The certification screen and the code around it use names that hide what things are. The fragment's shared, non-cancelable loading dialog is called `dialog0`. The service call that confirms attendance is `confirmationX`. The login screen's supervisor flag is `estaPermitido`. In the password-change screen, a flag named `isError` is actually true on success. This makes the dismissal paths and request flows hard to follow and easy to get wrong when editing. I want these renamed to say what they hold or do, with the app behaving exactly as it does now on screen and over the network.

In the certification fragment, `dialog0` is one non-cancelable loading dialog created in the view setup with the message "cargando". It is shown before the list request and in `confirmar`. Every callback path then dismisses it: success, unauthenticated, client, server, network and unexpected errors, plus the early return when `getActivity()` is null. The field comment already calls it the shared loading dialog, but the field name says nothing. With more than a dozen dismiss calls spread across three request methods, a reader has to scroll back to the builder to learn what `dialog0` is. That slows down any check that each path really closes it.

The service method `confirmationX` is a form-encoded POST to `certificationGroup/ConfirmAssistanceDevice`. It sends `PersonId`, `certificationGroupPersonId` and `Birthday`. The trailing X is unclear and suggests a variant or a temporary name when it is the only confirmation call. The `PersonService` javadoc points readers to `CertificationService.confirmationX`, so that reference has to move with the rename or it will point at nothing. Other callers of the old name still need a look across the project. The compiler will flag any I miss, but a stale doc comment will not.

I am keeping this a pure rename. The code hints at bigger refactors. I could pull the repeated "dismiss, then bail if there is no activity" pattern into a helper, or give each request its own dialog. Both would change control flow in callbacks that run off the UI thread, and I want the reviewer to see at a glance that nothing behaves differently. So `dialog0` becomes `loadingDialog` everywhere, including the `show()` calls. `confirmationX` becomes `confirmation` in both the interface and the call in `confirmar`. The annotation, path and `@Field` names stay exactly as they are, so the request on the wire is identical.

The same cleanup applies to two nearby spots. In `UserActivity`, the success handler reads `confirmation` into a boolean called `isError`, yet its true branch shows "Contraseña actualizada!." and goes to `LoginActivity`. I will rename it to match its meaning. I will also drop the `result`/`finalResult` pair by declaring `result` inside the try, since the lambda only needs a final local. The toast that builds its text by concatenating `"s"` onto the message can be one literal with the same text. In `LoginActivity`, `estaPermitido` is set true only when the JWT `role` claim, as a string or a list, matches "supervisor". It is then stored under `is_supervisor`, so `isSupervisor` is the honest name.

The edge cases are only about completeness. A missed `dialog0` reference fails to compile, which is fine. The real risk is renaming a dismiss in one place and accidentally deleting or duplicating one in another. I will keep the count and placement of `show`/`dismiss` calls the same in each method. In `confirmar`, each outcome must still close both `loadingDialog` and `dialogMsj`. The `getActivity() == null` early returns must keep dismissing before returning.

A test should pin down that behavior is unchanged. For each request path in the fragment, the loading dialog ends up dismissed on success and on every error callback, including when the fragment has no activity. The confirmation call should still post the three form fields under their current names to the same endpoint. On login, the stored `is_supervisor` value should still follow the role claim whether it arrives as a string or as a list.